Tapping About in the order screen's menu only flashes a snackbar with the app version name and code. Users cannot see who built the app or the open-source libraries it uses. About should open a proper about screen with that information, listing credits and licences.

Right now OrderViewModel.showAbout pushes a formatted about_version string, filled with BuildConfig.VERSION_NAME and VERSION_CODE, into SnackBarMessageManager. It disappears in a few seconds and has no room for credits or licence notices. I want a full about screen. Writing my own activity and licence list would be a lot of work to maintain, so I'm using the Attribouter library. Attribouter.from(application).withFile(R.xml.attribouter).show() starts its own activity from the application context. That keeps the method on the view model with no fragment or activity reference.

Other work follows from this. The library dependency needs adding to the build. An attribouter XML resource needs writing with the app info and credits. The about_version string and the SnackBarMessageManager and BuildConfig imports may become unused and need a look. A Robolectric test should tap the About menu item and assert that the next started activity is Attribouter's AboutActivity.